Column names on the repository objects are read through getter calls such as getInfoColumn() and getUpdateTimeColumn() in some places and as plain properties in others. This mix makes the activity code inconsistent and noisy. Every call site should use one idiomatic Kotlin property form for these column names.

In this activity, the cursor read for the ObneTec row fetches info through ObneTecRepo.getInfoColumn() and fills productId through ObneTecRepo.getUpdateTimeColumn(). Other activities do the same with ServiceRepo, BuySellRepository, the cheque table and DepositRepository. The buy/sell screen even mixes the two styles: one spot already reads BuySellRepository.updateTimeColumn as a property while the others call the getter. The repositories are probably being made to expose these names as Kotlin properties. Kotlin code should then read them as infoColumn and updateTimeColumn, not through Java-style getters.

The fix here is simply to switch both reads to ObneTecRepo.infoColumn and ObneTecRepo.updateTimeColumn. Behaviour stays the same: the same column names feed Extensions.getCursorString and getCursorLong, and productId is still filled from the update-time column for the image loads that follow. Every other call site across the project needs the same switch. Those are mostly compile errors once the getters are gone, and a build catches them. A test should check that info and productId still load the expected values for a stored row.